The map code, FriendMapStyle and the classes that feed it, holds Compose state in types whose names say nothing, such as u0_2 and f2_2 from package q1. Elsewhere the same state shows up as MutableState2. A reader cannot tell that these fields are ordinary Compose mutable or read-only state, or that values flow between them unchanged. The state holders in these classes should be typed with the standard Compose runtime state types. Behavior must stay exactly as it is, so the map styling and overlay code becomes readable and consistent with the rest of the Compose UI.

Today FriendMapStyle keeps three state fields. sourceOrLoadedState and mapOrCameraState are typed u0_2. loadedStateOrMapState is a plain Object that onStyleLoaded casts to u0_2 in variant 0. In variant 1's style setup, mapOrCamera is also assigned to a local of type f2_2, named cameraState. Both constructors, the variant 0 one from MapReadyCallback and the variant 1 one taking a MapState, accept u0_2 parameters. The way these names are used suggests u0_2 is the mutable state holder and f2_2 is its read-only supertype. I will confirm that in the project before relying on it. The opaque names hide this, and the class Javadoc even has to spell out "a u0_2 loaded flag".

My plan is to replace u0_2 with androidx.compose.runtime.MutableState and f2_2 with androidx.compose.runtime.State, and drop the q1 imports. The assignment of mapOrCamera into a State-typed local still compiles, because MutableState extends State. That matches how the code already treats that local as read-only. I am not restructuring the two-variant class or splitting it. The field docs that explain variant 0 versus variant 1 stay accurate, and a rename keeps the risk at zero. The Javadoc mention of the type gets updated so it matches.

The types are only useful if callers agree, so the same swap has to happen elsewhere. MapReadyCallback's three delegate fields and its constructor need it, because it builds the variant 0 FriendMapStyle. MapOverlayUpdater's isReady needs it. MapReadyListener currently uses app.state.MutableState2 for all its callback and state holders, and it hands things to FriendMapStyle, so it should move to MutableState too. Unrelated screens, AnimatedStepContent and PlaceNameFieldContent, use the same q1 types and should be converted in the same sweep so nothing is left half-renamed. I still need to search for any remaining references to u0_2, f2_2 and MutableState2. Any cast left behind would fail at runtime with ClassCastException instead of at compile time, and the cast of loadedStateOrMapState in onStyleLoaded is exactly that kind of spot.

The edge case worth care is the Object-typed loadedStateOrMapState. In variant 1 it holds a MapState, not a state holder, so only the variant 0 cast changes. Other opaque names such as da.b_2 and q1.y0_2 stay as they are, because I have not established what they are.

For testing, the goal is no change in behavior. Each variant of onStyleLoaded should still add "friend-source" and the places fill and stroke layers, and flip the loaded flag as before. A run that constructs both variants with real Compose mutableStateOf values and a test style would pin down that the casts succeed and the state writes are still observed.